The cancel handler for the pending backup preference dialog calls an unclear helper, `Q_2.i`, to check that the fragment reference is non-null. Readers can't tell what it does. It should call the standard Kotlin runtime non-null parameter check by its real name, as the sibling dialog listeners are being updated to do.

PendingCancelListener.onCancel reads the host BackupHostFragment and passes it to `Q_2.i` with the label "this$0". It then sets `pendingPreference` to null. The same call, with a variable and a parameter-name string, appears in ManageOverlayClickListener, MainClickListener, DialogClickListener and BackupResultListener, and those are being moved to `Intrinsics.checkNotNullParameter`. So `Q_2.i` is almost certainly the non-null parameter check, with the same arguments. Keeping the unclear import here would leave this file as the only one still depending on `L1.Q_2`. That would block dropping it later.

The plan is to swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same fragment and the same "this$0" label. The rest of the method stays as it is, including the `FLAG` read and clearing `pendingPreference`. I still need to confirm that Kotlin stdlib is on the classpath, which the other listeners probably already rely on. A test should check two things: cancelling clears `pendingPreference`, and a null host still throws.